After I open one mood from its list item, go back, and then open a different mood by its id (for example from a notification or a link), a comment I send on the second mood can be attached to the first one. The detail screen seems to carry over state from the last mood it showed. A mood opened by id should always get its own header, its own first page of comments, and any comment sent there. Images uploaded for an earlier comment should not ride along with the next one either.

The by-id launch variant sets the moodId and the static userId and starts the activity, but it never touches mMoodsBean. The other launch variant assigns mMoodsBean statically, so that bean outlives its screen. When I later launch by id, getHead relies on the moodId string, but updateDetail fills mMoodsBean from the server response only if it is still null. The stale bean from the earlier mood is not null, so it is never replaced, and the code that reads mMoodsBean when sending a comment probably posts against the old mood. Clearing mMoodsBean inside the by-id launch is the smallest fix, and it makes the existing "only if null" rule in updateDetail do what its comment promises. I considered changing updateDetail to overwrite it every time, but the bean-carrying variant passes a bean on purpose, and overwriting would drop that bean's list-specific data.

The same leftover-state problem shows up in two other places. The send path already resets hashMap, hashMapTemp and flag before each send, because leftovers would distort the flag == size check in onCompileFinished. commentPics is not reset, though, so URLs uploaded for an earlier comment would likely be sent again with the next one. I'll clear it alongside the others and widen that comment to match. In initData, the paging state isRefresh and INDEX is probably carried over from an earlier load. I'll set it to a fresh first page before getHead and getComment, so the reopened screen doesn't append to an old list or start at a later page.

I'll also correct the comment on the like callback. The mapping it describes is the wrong way round: status 0 means like and 1 takes the like back, as mood/praiseMood reads it. The code itself, which sets praiseFlag to 1 and adds one for status 0, is already consistent with that, so only the wording changes.

A test should pin down the reported path. It should publish a mood and launch it through the bean variant, then go back. Next it should publish a second mood, open that one by id, and send a comment. The assertion is that the second mood's commentCount becomes 1.